The presenters for the actress detail screen and several others (history, messages, long video, topic, ranking, charge success, not found) name their contract's Model and View types in a dollar-sign form that Java source does not resolve to the nested interfaces. These modules fail to compile. The presenters should refer to the contract types in a form the compiler accepts, with no change in behaviour.

Today ActressDetailPresenter imports ActressDetailContract$Model and ActressDetailContract$View. It uses those names as the type arguments to HLWBasePresenter and as the parameter types of its @Inject constructor. The Model and View are probably interfaces nested in ActressDetailContract. In source code a nested type is written with a dot, Outer.Inner. The dollar form only names a type if a top-level class with that exact name exists, so these imports and references do not resolve. The same pattern shows up in MyHistoryPresenter, LVideoInfoPresenter, LVideoPresenter, NotExistPresenter, MessageNewPresenter, TitleLVideoPresenter, CreatorMostListPresenter and ChargeSuccessOrderPresenter, and each needs the same fix.

I will import the outer contract and write ActressDetailContract.Model and ActressDetailContract.View. I could import the nested types directly, but bare Model and View are vague and clash easily with other View types such as android.view.View. The qualified form stays unambiguous. The constructor, the super call and the ARouter lookup of ContentModelService keep their logic. Although the @Inject constructor's parameter types are only spelled differently, I still need to confirm that the Dagger modules bind these same contract types. The check is that the modules compile and the dependency graph builds.